The medication administration screen uses an unclear reference, `u1_2.b.f()`, for its background colour, so nobody can tell what colour it is meant to be. Its tab pager callback is passed under a different name from the one other `TabPager` callers use. Both should read as plain Compose code, and the screen should look and behave the same.

Right now `AdministerMedicationScreen` imports `k1.u1_2` and paints its `Box` with `u1_2.b.f()`. Elsewhere the same expression and `Color.f()` are being replaced by `Color.White`, and the text field comment now says its enabled background is white. So `u1_2.b.f()` is almost certainly white, and using `Color.White` keeps the look while making the intent obvious. I'll swap the import for `androidx.compose.ui.graphics.Color` rather than hiding the unclear name behind a local alias. In `AdministerMedicationRecordTabs`, `TabPager` gets `onTabSelected`, but `VisitDetailsScreen` passes `onTabClick`. That is probably the real parameter name, so I'll rename the argument here.

The lambda body stays the same and still sends `RalsaVanRecordEvent.TabSelected(index)` through `onBulkEvent`. The same cleanup is happening across other screens, theme helpers and tab singletons at the same time. A UI test should check that the screen background is still white and that tapping a tab emits `TabSelected` with that tab's index.